Users in bucket B of the show_hq_profile experiment are supposed to see a "Make yours a high-quality profile" card at the foot of My Matches, and tapping it should open the HQ profile screen. Today that does not work reliably. The card's visibility follows the wrong experiment bucket, and on My Matches the end of the list can sit under the bottom menu, so the card is hidden or cannot be tapped. The card should appear for bucket B users, sit fully above the bottom menu, and open the HQ screen when tapped.

In the component wiring, `newMatchesNudgeUseCase` builds `NudgeExperiments` from four buckets: experiment, layout, timing, then a fourth. That fourth slot gets `provideNudgeCopyBucket()`. The HQ card should follow show_hq_profile, so this is probably why bucket B users do not see it. All four arguments are `ExperimentBucket`, so the compiler cannot catch a mix-up. I will add a `provideShowHqProfileBucket()` that reads `experimentBucketResolver.getShowHqProfileBucket` and pass it in that fourth position. I will also fix the comment on argument order so the next reader knows what the slot means. I still need to check whether the copy bucket is used anywhere else before I drop its provider here.

The second problem is layout. In `ProfileListContainerFragment`, `updateFrameAnchor` gets `!isDailyRecommendations`, and the comment ties the bottom menu to the daily recommendations tab. On My Matches, that can leave the list's last item under the bottom menu, and that last item is where the HQ card goes. The content should run under the menu only when the menu is hidden, which is daily recommendations with the last-visited action button showing. So the argument becomes `isDailyRecommendations && tabsInstance.isLastProfileVisitedActnBtnVisible`. I considered padding the card or the list instead, but that treats one symptom. The anchor rule is the real cause, and fixing it helps the foot of every list. Daily recommendations with the action button now runs under the menu. That looks right, but it needs a visual check.

The test should go through the real flow rather than build the card by hand. Sign in Priya on the login screen; the sign-in config batch puts her in bucket B. Tap `rlMatches`, then let things settle while selecting tab 3 of the container. Find the `MatchesFragment2` whose profile type is `ProfileTypeConstants.matches` and wait until its `hq_btn` is shown.

Then the test pins down four things. The card has non-zero height. Its window bottom is at or above the top of `bottom_menu_container`. Its intro text reads "Make yours a high-quality profile". Tapping it starts `ShowHQProfileActivity`. Before the tap, the test must drain the activities already started during launch, so it checks the right one.